Onboarding always shows its location page, even when the visitor has already allowed location. When location is already allowed and the content download is optional, onboarding should skip that page, make the welcome page the last one, and go straight to the main screen with the location service started. The nature-friends test should also reflect this flow: location is granted before the visitor reaches the friends screen.

Right now the nature-friends test opens the friends screen through the wt://friends link and checks that the "not found" layout is visible. Only after that does it grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and start LocationService. That order no longer matches the app. Onboarding is where location gets asked for, so anyone on the friends screen has already been through that step. If the friends screen reacts to location being missing, for example by asking for it or showing another state, the late grant would be testing a path real visitors don't take. That reaction still needs a look, though.

The fix is to grant the permissions and enable the provider at the start of the test, before the activity is built. I'll add a short comment saying onboarding asked for location first. I'd rather move the setup than leave it late and stub around whatever the screen does without location, because the test should follow what a visitor actually does. The "not found" check should still pass with location granted, since LocationService hasn't run yet and nothing is found at that point. Later steps don't change: they start the service, idle, and wait for the friend to be found.

For the onboarding side, StartScreensTest should cover the new path. With location already granted and the content download optional, tapping the primary button on the welcome page leads to MainActivity, and the next started service is LocationService.